When a scheduled start or stop time is set to a time that has already passed today, the alarm fires immediately instead of waiting for that time. This turns the sensor on or off unexpectedly at the moment the user saves the schedule. The first occurrence should be the next time that hour:minute comes around, then daily.

Both the start and stop scheduling methods in Scheduler build a Calendar from the current time. They overwrite the hour and minute, zero the seconds and leave the milliseconds as they are. If that moment is already behind now, AlarmManager treats the past trigger time as due and delivers it at once. The existing comment even says so. The fix I want is to compare the computed time with System.currentTimeMillis() and move it forward one day when it is not strictly in the future. I use <= so that a time exactly equal to now also rolls over, and I add DAY_OF_MONTH so that month ends are handled. Both methods need the same check, and the comment should describe the new behavior.

Tests that depended on the start alarm firing at once and leaving the service not listening probably need reworking. A test should schedule 0:00 and assert that the start alarm's trigger time is after now.